The main activity component still expects the old geocoder API. The geocoder now lives in `core.ReverseGeocoder`, and its shutdown call is `cancel()`, not `terminate()`. The component must build and shut the geocoder down cleanly against the new API, with no change in behaviour.

AndroidMainActivityComponent imports `app.core.GeocoderService` and calls `androidGeocoder().terminate()` on teardown. That teardown only runs when `geocoderStarted` is set, so we never build a geocoder just to stop it. The geocoder now comes from `core.ReverseGeocoder`, and stopping it is `cancel()`. I keep the `GeocoderService` name by importing `ReverseGeocoder` under that alias, which leaves the rest of the file untouched. I switch the call to `cancel()` and keep the `geocoderStarted` guard as it is. I should confirm that `cancel()` is as idempotent and non-blocking as `terminate()` was.

Next, `locationComponent` is declared `by lazyLocationComponent`. That delegation probably no longer type-checks, because the lazy's value type no longer matches `LocationServicesComponent` exactly. I turn it into a getter that reads `lazyLocationComponent.value` and casts it. It stays lazy, and it does not force the geocoder early. A test should check that teardown calls `cancel()` only after the geocoder has started, and that reading `locationComponent` returns the same instance each time.